The streaming unzip always writes entries into the process working directory, and it fails on archives that contain folders, because folder entries and missing parent folders are not created. Callers need to pick where an archive is extracted, and nested archives need to extract completely.

Right now extractWithZipInputStream resolves every entry against new File(""), so output lands in whatever directory the process started in. It opens a FileOutputStream for each entry no matter what it is. A directory entry like "empty/" therefore isn't turned into a folder. An entry like "res/dir/plain.txt" fails when "res/dir" doesn't already exist. I'll add a destDir parameter and resolve against that, keeping the existing resolveEntry check so that "../" entries are still rejected with an IOException. I'm adding a parameter instead of changing the working directory, because a caller can't control that reliably. Directory entries get mkdirs and are skipped. For file entries I'll first create the parent with getParentFile().mkdirs().

Every caller has to pass a destination now, and those call sites still need a look. The tests should use a temporary folder. They should assert that an empty folder entry becomes a directory, that a nested file is written with its content, and that a password-protected entry decrypts into the same destination. They should also check that a "../" entry throws and leaves nothing next to the destination.